The share-text builder in QualificationDetailsClickListener uses a local named advertDescription_, a trailing-underscore copy of advertDescription that is hard to tell apart from the original. It should get a name that says what it holds, so the sharing code reads clearly. The shared output must stay exactly the same.

In the share branch, advertDescription is taken from advertDetails.getData().getDescription(). It is then copied into advertDescription_. If the trimmed description is empty, the copy is set to "/", and the copy is what gets concatenated after R.string.description in the share text. The original variable stays untouched because it is still needed for the trim check. So two variables are needed, but the trailing underscore hides which one is the displayed value. I'll rename the copy to shownDescription, which states its role. Inlining the fallback would also work, but a plain rename is the smallest change that cannot alter the output. The sibling listeners are getting similar naming cleanups, so this fits.

Only the declaration, the "/" assignment, and the use in the concatenation refer to it. All three must change together. A test should confirm that a whitespace-only description still shares as "/", and a normal description still shares unchanged.